The `bundle` and `bundleLazy` property delegates for `Activity` and `Fragment` have a fragile result type. The fallback call `orDefault` infers its type parameter only from the surrounding elvis expression, so the compiler may infer a wider type than the reified `T` or fail to infer one at all. Properties declared with these delegates should always get exactly the caller's type, so screens and their tests build and read extras reliably.

Each of the four delegates reads an extra or argument, casts it with `as? T`, and otherwise falls back through `orDefault(defValue)` or `orDefault(defValue())`. `orDefault` is an unchecked-cast helper declared as `<T> orDefault(value: Any?): T`. Its argument is `Any?`, so nothing in the argument fixes its `T`. The compiler has to take it from the expected type of the elvis expression inside `lazyField`'s lambda, and that expected type is itself being inferred. That is weak ground. The delegate's type could come out as `Any?` or `T?`, or inference could fail outright, depending on the compiler. That would probably break code that declares typed properties with `by bundle(...)`, such as the screens the new messages-screen test drives.

The direct fix is to pass the reified `T` explicitly as `orDefault<T>(...)` in all four places. The lambda then always yields `T`, whatever the inference engine does. I prefer this to annotating every call site's property type, because the fault sits in the helper calls, not in their users. I am also leaving the unchecked cast inside `orDefault` as it is. Behaviour does not change: a present extra of the right type still wins, and otherwise the default is returned. A test should pin that a property declared through these delegates compiles with its declared type and returns both the extra and the default.